The account tests tap views that no user could tap: the settings row sits in the main screen's closed drawer, yet the test clicks it straight away. The "logged in elsewhere" popup is also only dismissed in code, so its re-login button is never exercised. Now that tapping a hidden view is meant to fail a test, these tests should reach controls the way a user does. They should also check that the popup's re-login button takes the driver back to the login screen with the session cleared.

At present `openSettings` clicks `R.id.ll_setting` on the main activity without opening the drawer. `performClick` does not care that the row is off-screen, so the test passes even though a user could never reach it that way. The shared `click` helper is becoming strict and will assert `isShown()` before tapping. Under that rule this helper breaks, so it has to open the drawer first through its toggle button, the same way the drawer test in the main-screen tests already does. I want that sequence in one shared helper rather than repeated per test. It clicks `fl_back_but`, idles, and calls `computeScroll` so the slide actually finishes before the row is tapped.

The logged-in-elsewhere test currently shows the popup and then calls `popup.dismiss()`. That leaves `tv_repeatlogin` with no test at all. I'd rather tap it. I then wait for the popup to close, because the dismissal may not be synchronous. The next started activity should be `LoginActivity`, carrying a `repeatlogin` extra of "1". `BaseApplication.context().getLoginResponse()` should come back null, which pins down that the stored login is dropped. That last check probably depends on what the button handler clears, so it needs a look when I run it.

The second half of the test still stands. The push handler's `LogoutEvent` should raise a fresh popup whose `tv_exit` button finishes the main activity and opens login. I'll hold that popup in a new local so it cannot be confused with the first one. The test is renamed because it now covers both buttons.